When a link the app does not handle arrives while the user is on a screen, such as a mailto address, the user should stay where they were. Today nothing checks this. A test should confirm that such a link leaves the current screen unchanged.

The shell tests in ShellJobsTest already sign in, move through the bottom bar, and open trips. None of them covers a deep link that resolves to nothing. When such a link comes in, the app probably shows a short-lived redirect screen that should close and hand control back. If it instead replaced the stack or left a blank screen, the user would lose the trip they had open. I'm adding one test only, with no production change, so the intent is to pin down behaviour that should already hold.

The test signs in, opens Trips and then "Lisbon in spring", and waits for "User trip details". It then fires a mailto link through scenario.openLink. It advances the compose main clock by 1_000 so any redirect timing runs out, waits for the backend to go quiet, and checks that "User trip details" is visible again. I chose mailto because no in-app route can match it.